The customer picker still talks to the session through the old calls: the database lookup for the current user's customers, the blocked session state, and the `newInstance` factory on `MeineKundenFragment`. Other screens have already moved to the reworked session and factory interface, so this screen needs to follow. The picker should keep its behaviour. "Meine Kunden" appears in beta builds when the employee has customers. Otherwise "Kunden aus Dienst" appears when the employee is on duty and the order has Taetigkeiten.

In `onAttach`, the fragment picks between two sections. A beta build where `findKundenByMid` for the current user's mid returns at least one customer gets `MEINE_KUNDEN`. Otherwise, a session that is not blocked and an order with at least one Taetigkeit gets `KUNDEN_AUS_DIENST`. Neither condition means neither section. The fragment factory then builds `MeineKundenFragment` through `factory.newInstance`. These calls belong to the old session surface. Elsewhere, code now reads the employee from `getEmployee()`, duty state from `getSettings()`, and wizard factories use `create(...)`. I follow those same entry points here rather than keeping a local adapter to the old API.

The customer list comes from the message factory's `listKundeMitInfoByNameAlt`, keyed by `getEmployee().getMid()`. I keep the `size() > 0` check. The "unblocked" test becomes `!getSettings().istAusserDienst()`, which I take to be the current notion of being on duty. That probably matches the intent of the comment, but it is worth confirming. `getEmployee()` could be null before the session is ready, and the old `getCurrentUser()` call carried the same risk, so I leave it unchanged. A test should cover three cases. A beta build with customers shows "Meine Kunden". A non-beta build that is on duty with Taetigkeiten shows "Kunden aus Dienst". In a non-beta build, being off duty, or having no Taetigkeiten, adds neither section.